The data-check summary reports Groovy errors for super-node actions against the wrong configuration. For a super node's cycle task and its undo action, the check looks at the main action's CIP configuration, so real Groovy errors in those configurations are missed. Wrong ones may show up, labelled with the main task name. The Groovy check on attribute assignments also reads the wrong value. On top of that, a copied CIP configuration is sometimes not saved while its id is still returned. The checks should report the right configuration under a clear label, and every copied configuration should be saved.

In the super-node branch of the summary view, after the entry for the cycle task (vo2) and the entry for the undo action (vo3) are added, each runs a Groovy check. Both checks call getCustomGroovyDataCheckResultList with actionExt.getCipConfigId(). Both build the GROOVYERROR entry with that id and use actionExt.getTask() as the interface name. So the cycle and undo checks only repeat the check on the main action's configuration. Any Groovy error in the cycle or undo configuration is never found. The user also sees the main task's name and can't tell which part of the super node failed.

The fix is to point each check at its own configuration. For the cycle branch I use actionExt.getCycleCipConfigId(). It is a String, so I parse it to Long with Long.parseLong for both the lookup and the constructor of CipDataCheckResultBySummaryViewVO. For the undo branch, actionExt.getUndoCipConfigId() can be passed in directly, the same way the old id was. For the labels, the cycle entry becomes the localized "cip.business.superNode.cycleTask" string from ResourceUtil, a hyphen, and actionExt.getCycleTask(). The undo entry becomes RollBackHandleEnum.undo.getText(), a hyphen, and actionExt.getUndo(). This way the two Groovy rows tell the user which sub-action they belong to. I still need to check two things: that the resource key exists in the message bundles, and that RollBackHandleEnum is imported here.

The parse is a real edge case. If getCycleCipConfigId() returns null, empty, or something not numeric, Long.parseLong throws and the whole summary fails, not just that row. I think the enclosing branch only runs when a cycle task is configured, but I need to confirm the id is always filled in there. If it isn't, I'll guard it. In the same way, getUndoCipConfigId() may be null, and I need to check how getCustomGroovyDataCheckResultList behaves with null.

Further down, in the method that copies a CIP configuration and returns newCipConfig.getId(), DBAgent.saveOrUpdate(newCipConfig) is inside the block that rewrites paramAssign. When that block is skipped, the new configuration is never saved, yet its id goes back to the caller, who then refers to a record that doesn't exist. I'm moving the save out of the block so it always runs before the return. A copy that needs no parameter rewriting still has to be stored.

In the loop that checks attribute assignments for CUSTOMGROOVY, the condition tests attrAssign.getType() but the JSON is parsed from assignBean.getValue(), the outer bean. So the customGroovyId is taken from the wrong data, or from data that isn't a list at all. Reading attrAssign.getValue() makes the parsed value match the item that matched the condition. The comments about an empty id and the last item winning stay as they are.

Tests should cover several cases. A super node whose cycle configuration has a Groovy error and whose main configuration has none should produce exactly one GROOVYERROR row, with the cycle id and the cycle-task label. The same goes for undo. A copy whose paramAssign is untouched should still be saved and findable by the id returned. An attribute assignment with a CUSTOMGROOVY entry, inside a bean whose own value differs, should resolve the customGroovyId from the attribute's own value.